In the personal center's profile tab, choosing a new avatar and pressing Confirm sends it to the server, but the change-avatar dialog stays open afterwards. Once the changed avatar comes back, the dialog should close by itself, so the user does not have to dismiss it manually.

The Dialog opened from the profile tab builds a ChangeAvatarViewModel through hiltViewModel, keeps the chosen ProfileData in a remembered state, and renders its content through CommonBox with DialogContentLambda. The close callback goes into that content, but nothing calls it after the updateProfilePicture request returns, so the dialog stays open. I want the dialog to react to the view model's own state. Its isLoading flag on avatarState flips when the request is sent and again when the changed avatar returns. I will key a LaunchedEffect on that flag and run a confirm effect that gets the view model and close. Keying on the flag makes the effect run again on each change, so it can call close once loading has finished. I am not wiring close into the confirm button, because that would close the dialog before the server has answered.

I still need to check that ConfirmAvatarEffect only closes after a completed update. It should not fire on the first composition, when nothing has been sent yet, and it should not fire when the update fails. In the route test, profileTabChangesTheAvatar should wait after updateProfilePicture is requested and then assert that "Confirm" is no longer among the texts, which confirms the dialog closes.